The player screen cannot show guide information for the channel being watched. It needs two things from the guide service. The first is the channel's programme list, reaching back as far as the channel keeps an archive, or the last few hours when it keeps none, and forward a few hours. The list must be in time order and must refresh as time passes or the channel's guide data changes. The second is the now/next pair for the moment actually playing. For archive playback that moment is the archive start, not the wall clock. Without this, catch-up viewers see programme info that doesn't match what is on screen.

Today the guide service has `observeChannel(channelId, at)`, which returns only the current programme at a fixed instant. It does this by reading the channel's rows from `channelDao.observeChannelsByIds` and passing them to the private `nowNextAt`. There is also `nowNext` for a list of ids. Nothing returns a range of programmes for one channel. Nothing chooses the instant from what the player is playing. The player view model already asks the service for a channel's programmes, keyed by channel id, and it wants a window keyed by both channel and request. So the service needs matching entry points.

For the programme list, I combine the channel row flow with a minute tick built from the clock's flow, which only emits when the minute changes. The list then moves forward as time passes without re-querying the store on every clock emission. `mapLatest` drops a stale query when a new tick or row arrives, and a final `distinctUntilChanged` stops identical lists from reaching the UI. The start of the range is `now - archiveDays * 86_400L` when the row has `hasArchive` and `archiveDays > 0`, otherwise `now - NOW_NEXT_BACK`. The end is `now + NOW_NEXT_AHEAD`. The store query runs on `ioContext`. I still filter by `channelKey`, sort by `startUtc` and map through the existing `window(...)` helper, so the entries match what now/next produces. A row with no `epgSourceKey`, or a channel missing from the rows, gives an empty list rather than an error.

For the window, a null channel id gives a single null. An `Archive` request uses its `startUtc` with `nowNextAt`, re-evaluated when the channel rows change. Any other request falls back to the existing `nowNext` for that one id, so live playback behaves as before. I keep the archive case separate and don't reuse `observeChannel`, because the player wants both now and next, not only now.

Tests should pin down several things. The list's lower bound must follow archive depth and fall back when the depth is zero or the channel has no archive. Entries must be sorted, and rows for other keys must be dropped. A tick inside the same minute must not re-emit, while a new minute must. An archive request must resolve now/next at its start rather than the current time.